The legacy View-based screens (cropping, EHIC and others) are being moved onto the shared RTU UI base class, but their activity contracts return their own result objects rather than the SDK's `Result` wrapper. The base class should accept both kinds. These screens also need one shared, consistent mapping of their non-OK result codes to failures or cancellation.

Today `handleActivityResult` casts whatever `resultContract.parseResult` returns to `Result<ResultType>` and calls `getOrThrow`. A legacy contract such as `CroppingActivity.ResultContract` returns its activity's own result object, so that unchecked cast fails. The error lands in the catch block and is reported as a failure even when the screen finished normally. The subclasses can then never see their result in `handleSuccessResult`. I will check the parsed value at runtime. If it is a `Result`, I unwrap it with `getOrThrow`, so error results and `OperationCanceledError` still reach the existing catch path. Otherwise I pass the value straight to `handleSuccessResult`, cast to `ResultType`. I prefer this to giving the legacy screens a separate base class, because it keeps the single exactly-once delivery point.

The legacy subclasses inspect `resultOk` themselves and call a shared helper with the raw code. That helper maps 501 to `InvalidLicenseError`, 502 to `IllegalStateError("SDK is not initialized")`, and anything else to `notifyCanceled(resultCode)`. Those subclasses also switch to overriding `handleSuccessResult` and `getConfiguration()`, and to calling `getResultDelegate()`.

Tests should cover four things:
- A legacy contract's OK result reaches `handleSuccessResult` unchanged.
- A `Result`-based failure still arrives as a failure, and a cancellation still arrives as a cancel.
- The codes 501 and 502 map to their failures.
- Any other non-OK code is reported as a cancel.